The nearby search test only checks the distance filter and then opens the closest offer, so nothing confirms that the teaching-experience filter works or that a teacher's offer outside the distance radius can still be reached and opened. Its fixture offers also use a hard-coded 2027-06-01 date, so they may behave differently depending on when the suite runs. The test should also pick the "5~10年" experience option and confirm the list then shows only the maths offer. Opening that offer should lead to the demand detail page with the right record.

Right now the data setup logs in two teachers. 林老师 (15530000002) has teacher_experience "8" and sits at latitude 23.22, farther from the student 黄同学 than the first teacher at 23.13. Each teacher gets one offer through the `offer` helper, and only the first offer's id is kept, in the static `near`. The test types "5" into the distance box, confirms with `tv_sure1`, waits until only "雅思写作精讲" shows, then taps that row. It asserts that the started intent targets `TeachDemandXqActivity` and that the `xqModel` parcelable carries the `near` id. No other filter tab is touched.

I want the experience filter covered too. After the distance step I'll tap the tab at index 3 in `tabs`, choose the "5~10年" row in `rv_teach_experience`, and confirm with `tv_sure4`. Then I'll wait for the list to read exactly "奥数冲刺班". The second teacher's eight years is the reason that offer should match. Whether that result reflects experience alone or experience combined with distance depends on how the screen handles filter state. I need to check that in the activity before relying on it, because the expectation only holds if that offer survives the distance condition in the current behaviour. Ending the flow on this offer makes the final tap and intent check go through a second filter path, which is more useful than re-checking the first one.

So the id to keep changes. I'll rename the static field to `far`, store it from the second `offer` call, and drop the capture of the first. The final click targets "奥数冲刺班", and the assertion compares `getId()` against `far`. Keeping only one field avoids an unused variable and makes clear which record the detail page must receive.

The fixed `specific_time` of "2027-06-01" is a time bomb. If the list or the detail screen looks at whether the date is still current, the test would silently change meaning once that date passes. Using `java.time.LocalDate.now().toString()` keeps the offers dated today on every run. What the test should pin down is the list contents after each filter step, and that the tapped row's model id reaches the detail activity.